The Quran content adapter's per-font rendering path calls the layout and font-renderer methods by names that probably no longer match the APIs it builds against. Pages should keep rendering each font's glyphs into the bitmap exactly as before, with colour and line spacing unchanged.

Today, for each font, the adapter wraps it in a one-element filteredFonts list and asks the layout to turn it into FontPoint glyphs through toFontPoints. It then hands those glyphs to FontRenderer's singleton via renderGlyphs, along with offsetY, path, key, the scaled line spacing cast to int, textColorRgba and the target bitmap. The surrounding catch block logs and rethrows, so render's callback still sees the failure. The layout and renderer now probably expose this work under findFontPoints and drawText. Other call sites are moving to new names in the same pass, such as the analytics, bookmark, note and bitmap-loader calls elsewhere, so that looks like the cause.

I only switch the two call names. I keep the single-font filtering, the argument order and the error handling exactly as they are. I still need to check that findFontPoints has the same filtering semantics and that drawText takes the same parameters in the same order. If either differs, the switch would compile but silently render the wrong glyphs. A test should render a page with one font through this path and check that the glyph list passed in and the bitmap output match what the old behaviour produced.